Several methods store a value in a local variable only to return it on the next line, and a few build strings that are never used. This adds noise and trips code-quality warnings. The code should be tidied without changing what any method returns or throws.

In constructFullPrivateKey, fullPriv is declared at the top, before the check that throws when the user is not fully registered. It is only assigned near the end, from the concatenation of pin, user.partialPrivateKey and user.getProperty_entry("MSISDN"), and then returned at once. The variable holds nothing between those points. I can return the expression directly. Moving the declaration down to where it is assigned would still leave the extra name, so it gains nothing. The operands must stay in the same order, as the existing comment warns, and the early RuntimeException path has to stay as it is.

The same pattern turns up elsewhere. In URLMapping the full address is assembled and then returned, and in TiCollativeResponse the tickets JSON goes through a variable before the return; there the return stays inside the lock's try/finally. In StringUtils there is a pass-through variable, and two date_TIME strings are computed and never used, so they can go. I should check the remaining files for other cases. A test should confirm that for a fully registered user the method returns the same concatenation as before, and that it still throws when registration is incomplete.